The layer channel screen no longer builds against the reworked core. The state bundle class lives in another package now. The mix service exposes its layer store and mixer under new names. The channel page, its buttons, the channel name value, the surface and the bundle writer all use renamed members. Sibling screens (layer detail, IDCA, DCA) are being moved over, and this screen has to follow. Opening a layer should still show one effect-send button per channel, labelled with the channel name. Resuming and the saved layer ID should behave as before.

Today onResume fetches the layer from mixService.layers by layerId, sets the action bar subtitle to the layer name, and builds a ChannelPage from mixService.mixer only if none exists yet. It then walks page.buttons, binding each EffectSendButton to the layer, the mixer and its index i. It refreshes the button and labels it from mixer.channels[i].channelConfig.name via getText, then hands the page to activity.surface.setPage. onPause calls release on the page but keeps the field, so later resumes reuse the page. onActionEnded writes "layerID" with putInt. None of this compiles any more, because StateBundle moved to app.config.io and the service fields are now sceneStore and mix.

The fix follows the renames the sibling screens already use, with no change to the logic. The layer comes from sceneStore.getLayer, and the mixer comes from mix. The page's array is strips, and each button's effectList and dataSource take the layer and mixer. Labels use setText with getStringValue, the page is shown with setScene, pause calls update, and the bundle uses setInt. I keep the reuse-on-resume pattern rather than nulling the field the way the DCA and IDCA screens do, because the comment here explicitly relies on it. Still, I need to confirm that update() on the page does the same teardown work release() did, or reuse could leave stale bindings.

The loop bound is still the strips array length, and button i still reads mixer.channels[i]. The page must not hold more strips than the mixer has channels, so I should check that ChannelPage sizes strips from the mixer it is given. A test should resume the screen twice and check three things: the same page instance comes back, every strip gets the layer, the mixer and index i with the matching channel name, and onActionEnded stores layerID.